The shared platform object that holds session and shop state does not expose some values that code using it needs. These are the city of the shop, the app key carried in request base parameters, the server build environment, and whether the shop's requests go through the gateway per the login reply. Callers need one place to read these values, and to set the ones that can change.

Platform already holds the shop's townId next to fields like isHZ. It has no cityId, and nothing on it answers for the app key, the build environment or the gateway flag. Callers that build request base parameters or follow the login reply probably have to reach into other utilities directly, or cannot get these values at all. A related Platform in another module exposes getBuild_environment, isGateway, getCityId and getAppKey with matching setters. Matching those names here probably lets shared code work against either object.

cityId and gateway are plain state that login fills in, so they become simple fields with getters and setters. The build environment already lives in HttpConfigUtils, so I delegate both get and set to it rather than add a second copy that could drift out of sync. The app key is fixed per build, so getAppKey returns FlavorsUtil.getDefaultAppKey() and has no setter. That means adding the FlavorsUtil import. Edge cases: cityId stays null and gateway stays false until something sets them. Callers that set these values still need a check. A test should show that setBuild_environment changes what HttpConfigUtils.getBuild_environment returns, and that getAppKey equals the flavor default.